Several UI tests, including the login ones, press buttons by calling performClick() directly on the view. That fires the listener even when a user could not tap the control: hidden, disabled, or not yet laid out. The tests can pass while the real screen is broken, and each suite clicks in its own way. Every tap in the login tests (toolbar back, reset-password send, create-password save) and in the sibling suites should go through the project's shared test click step, so the tests act like a user.

Right now the login tests drive the UI three ways. They type through AccountSteps.type, wait through AccountSteps.await, and click by calling performClick() on a view fetched with findViewById. performClick() only invokes the click listener. It does not care whether the view is visible, enabled or attached. So the reset-password round trip could reach resetPasswordConfirmationFragment even if the send button were disabled in the real layout. The restaurant picker test already uses StartFlow.click for one of its card views, so a shared click step exists. I should still check exactly what it verifies before clicking, but it is probably meant to tap the way a user does.

I'd rather route every tap through that one helper than put visibility or enabled assertions next to each performClick() call. That would repeat itself across suites, and a future test could easily forget it. The change for this file is a new import of com.galtavel.StartFlow and three call sites. The same swap goes into the app-disabled, guest-details, maintenance-break and restaurant-picker tests, including the ToS CheckBox and the RecyclerView rows.

For edge cases, the toolbar back image view must really be clickable and shown on resetPasswordFragment. If the helper is stricter than performClick(), this test will expose any problem there. The looper idle and the AccountSteps.await calls after each click stay where they are, because navigation still finishes asynchronously. In the linked activity opened from the e-mail intent, the save button is probably only usable after the password is typed, so clicking after AccountSteps.type matters. The tests should still pin down the same outcomes: the navController destinations after each tap, and the final login with the new password.